The month calendar dialog keeps its calendar build running after the dialog closes. Also, pending holiday lookups are cancelled as soon as the dialog stops, not when its view goes away. A late callback can then write into cells of a dialog that no longer exists, or a lookup can be dropped while the view is still alive. All of this background work should end together with the dialog's view.

Right now OurCalendarDialog clears its disposables in onStop. That composite holds the holiday lookups, so they die when the dialog stops, even though the view may still be there. createCalendarView subscribes to ourCalendar.matrixObservable on a new thread and observes on the main thread. That subscription is never stored, so nothing can cancel it. Its doOnNext calls onCalendarMatrix with the view, which means a build that finishes after the dialog is gone still touches the view.

I'll move the clearing to onDestroyView, because that is where the cells actually stop existing. I'll also add the matrix subscription to the same composite so one clear() handles both. I use clear() and not dispose() so the composite stays usable if the view is created again. This matches what the sibling fragments are getting: the same move from onStop to onDestroyView, and logo timers disposed with the view. A test should close the dialog while a matrix build or holiday lookup is still pending and check that no cell gets updated afterward.